The performance management screen has no test proving it shows each staff member's settled turnover for the month. After a paid bill is saved, the screen should list the staff member who opened it along with the amount. Without such a test, regressions in that statistic go unnoticed.

The statistics tests already cover the daily income view, ending with a check that incomeTotal reads "0.00", but nothing covers PerformanceManageAct. I'll settle a bill through the same post helper, posting to /bill/saveAndCheck with car 沪G86420, paid 80, and one 洗车 service at 80. That should count toward the current month's turnover of whoever opened it. The opener is probably the logged-in fixture user 张三, but I still need to confirm that against the test setup.

Loading is asynchronous, so I'll wait with until() for the lv_performance adapter to have a count above zero. Then I'll call populateItems on the shadow ListView so child views exist. The first row's tv_name should read "张三", and tv_number should read "¥80.00" with a currency sign and two decimals. That pins down both who gets credited and how the amount is formatted. The existing shown() helper only reads views on the activity, so the row assertions read the child views directly.